The single-payload callback interface in com.teltatra.tasks is called Handler2. The name says nothing about what it is. It looks like a second version of something, and it is confusing wherever it shows up: the dispatcher, the handler queue, the background runner, the node pool and scene classes. Give it a descriptive name that reflects that it takes one untyped payload, keep behavior identical, and update every user of it.

Handler2 is a one-method interface, handle(Object payload), and the Dispatcher and HandlerQueue pass the payload through unchanged. NodeQueue is a growable ring buffer whose element type is this interface. It holds the static emptyArray that initEmpty sets to a zero-length array, the slots array, and the poll, add and resize methods. Nothing about the buffer logic is wrong. The only problem is the opaque name, so I'm renaming the interface to PayloadHandler, since a payload is exactly what it takes. I'm doing a straight rename rather than adding an alias or subtype, because a second interface would split the callers and leave two names for one concept.

In NodeQueue this means changing the import, the doc comment, the array allocations in initEmpty and resize, the return type of poll, the parameter of add, and the field types. The head and size arithmetic stays untouched. Everything else that names the interface moves with it: Dispatcher, HandlerQueue.enqueue, ViewState.dispatch, BackgroundRunner, IntFontRequest and ObservedQueue. I still need to search the project for any remaining Handler2 reference, including reflection or string uses. No test needs new assertions beyond the existing ones compiling and passing unchanged.